The account repository tests stop at profile edits, cities and addresses. Several other signed-in features have no checked repository behaviour in the data layer: changing the phone number through a one-time code, the help topic list, support tickets, articles and article bookmarks. Without that coverage, screens built on these features can break without anyone noticing. I want each feature to work against the same test server the account tests use. A changed number should show up in the stored user, and a new ticket should be listed as open. Bookmarks should follow adds and removes without duplicates.

Right now the account tests sign a user up against the in-process server and cover a few flows. One test updates the profile, blanks the stored user, re-reads the profile and checks the name. That test also checks city search, and others check address add and delete. None of them touches changing the mobile number, help, tickets or articles. The data-layer classes behind tickets, articles and bookmarks are the pieces I am writing now, so nothing checks them yet.

I'll extend the profile test rather than add a separate one. Changing the number depends on an existing signed-up account, and the re-read pattern is already in that test. The flow is as follows. Send a code to the new number with country code "+91". Read the pending code from the server store under "+919000000099". Verify it with the old number as the first argument and the new one alongside. Then blank the stored mobile with setMobile(""), re-fetch the profile and expect getMobileNumber() to come back as the new number. Blanking first proves the value comes from the server and not from a leftover preference. The test name should say it now covers the verified new number too.

For tickets, ZendeskRepositoryImpl lists them with the preference manager's user id. It treats a ticket created without a requester id as the user's own. So the test can pass null for the requester and still expect to see the ticket. Before creating the ticket it should call getZendeskUser(), since the help desk probably needs the user to exist first. The assertions are one open ticket, no closed ones, the same subject, and priority "high" coming back as the integer 2. That mapping is what the listing exposes, so it is worth pinning. Help topics belong in the same test because they feed the same screen. Page 1 should return three items, and the first should have non-empty subcategories, which shows the nesting is mapped and not dropped.

Articles take two steps. getAllArticles() returns the service key. getArticlesByCategory then takes "Ghost " plus that key as its category argument, which is how the screen calls it. Passing null for tags covers the branch that swaps in an empty list, and with no tags every post should be listed, which the test counts as three. ArticlesMapper builds each PostsItem with bookmarked set to false, which is fine here because bookmarks come from a separate call.

Bookmarks are keyed by the header's user id, and both add and remove answer with the current list. The edge case I care about is adding the same article twice. The list must hold one id, not two, so the test adds post 1 twice and expects a size of 1 from getBookmarks(). The result of removeBookmark itself should then be empty, which checks that remove returns the updated list and not just a success flag.

Beyond the test, the server used by these tests has to serve the help, ticket, articles-key, posts and bookmark endpoints, and keep state between calls so open tickets and bookmarks persist. That still needs a check on the server side. Each new test signs up its own number, "9000000006" and "9000000007", so state doesn't leak between tests. The new imports cover the repositories and the PostsItem, HelpItemData, CreateZendeskRecord and OpenClose models.